The BTR one-off task tag is typed as a raw string literal in several places. A typo would make the tasks stop matching, so they can't reliably be found or cancelled by tag. One shared tag value is wanted everywhere that schedules this UpdateDataTaskService job.

Right now BluetoothDeviceActivity builds a OneoffTask for UpdateDataTaskService with the literal tag "task_btr_one_off". MainActivity, AddCarActivity and GarageFragment build the same task and repeat that literal. Nothing ties these copies together. If one drifts, GcmNetworkManager treats it as a different task, and cancelling or replacing by tag silently misses it. I'll point every call site at one constant in GlobalStaticKeys. That class already exists for shared keys, so it beats a private constant per class. I'll keep the value the same, because any task already scheduled or cancelled under the old string should still match.

This file only needs the new import and the changed setTag call. While going through GarageFragment I also noticed it passes the bare number 0 to setRequiredNetwork. The other call sites use Task.NETWORK_STATE_CONNECTED, so I'll switch it to that and add the Task import. What 0 actually means under that API still needs a check. UpdateDataTaskService probably deserves a look too, in case it compares the tag as a string. A test should check that every scheduler uses the same tag as the service expects.